Opening the mall page fails to sign some users in. The page is loaded with the stored account name and password placed raw into the URL's query string. If either value contains characters such as &, =, #, +, spaces or non-ASCII text, the server receives wrong credentials and login fails. Both the first load and the back-button reload should send the exact stored values.

In NCMallActivity there are two spots that build the mall login URL and call mWebView.loadUrl. One is the initial load, which builds the base URL with Constant.server. The other is the back handling, which rebuilds the plain URL string when the WebView can't go back and otherwise calls goBack. Both read "chatAccount" and "pwd" from SPUtils and join them straight onto "&loginid=" and "&password=". Nothing escapes them, so a password with "&" gets cut off at that point, a "+" may be read as a space, and "#" starts a fragment. Chinese account names also depend on however the WebView happens to encode them.

The fix is to percent-encode each value before appending it, in both places, so the two paths stay the same. The project's Utils class already has toURLEncoded, and I'll use it rather than calling URLEncoder inline. That keeps encoding consistent with the rest of the code, and I should check what charset it uses and how it handles errors. Encoding only the values, not the whole URL, keeps the toUrl parameter and the delimiters intact. Empty stored values should still encode to empty strings. I also need to check whether toURLEncoded tolerates null; the `+ ""` concatenation already rules null out here. A test should use a password containing "&", "+", "#" and a space, plus a Chinese login id, and check that the query parameters decode back to exactly those values on both load paths.